The test helper that launches activities and waits for the app's dialogs is unreliable with this game. Starting an activity can stall, because the app's nested dialog loops end up running inside the start call. The waits for the latest alert or pay dialog can also return one that is already closed. Checking for a dialog's web view from the test thread can build the dialog's window views on the wrong thread. Tests need a started activity, and dialogs that are actually on screen, without these side effects.

Host.start posts the launch to the main thread. It builds an ActivityController, stores controller.get() in started, and then calls controller.setup(). As I understand setup(), it runs the same lifecycle steps as create, start, postCreate, resume and visible, but it probably also idles the main looper. When it idles, anything the activity posted during startup runs inside the start, including the app's nested dialog loops, and one of those may never let it return. So I'll call create().start().postCreate(null).resume().visible() myself, skipping the idle, and store the activity once it is visible. The class comment needs rewording to say that start goes up to visible without idling.

The finders have their own problems. alertTitled accepts ShadowAlertDialog.getLatestAlertDialog() whenever the title matches, but the latest alert with that title can be one that is already dismissed. I'll also require dialog.isShowing(). payDialogAfter decides a WebDialog is ready when webViewOf(dialog) is non-null. webViewOf calls getWindow().getDecorView(), which creates the decor view if it doesn't exist yet, and here that happens on the test thread. I'll switch webViewOf to peekDecorView(), which only returns an existing view, and make payDialogAfter wait for isShowing() instead of probing for the web view. Once a dialog is showing, its decor view should exist, so webViewOf still finds the WebView afterwards.

The tests should cover a few things. Host.start should return a live activity even though the app opens dialogs from nested loops. alertTitled should pick up a confirm dialog posted to the main looper only once it is showing. payDialogAfter(null) followed by webViewOf should yield the pay page's WebView. These all run in INSTRUMENTATION_TEST looper mode.